The APK metadata class in app.files.ui leans on small helper classes with unclear names (g2.j_2, A.d0_2, n.i_2) for its null check, its field comparisons in equals, and parts of its hashCode. Nobody can tell what those calls do without looking them up, and the neighbouring result and reader classes are moving onto standard Java and Kotlin APIs. I want this class to depend only on the standard library while keeping its behaviour the same: displayName still rejected when null, equality unchanged, and a hash that stays consistent with equality.

Right now the ApkMetadata constructor checks displayName with g2.j_2.e(displayName, "displayName"). In equals, g2.j_2.a compares displayName, installedVersionName and installedVersionCode, and the comment says that is because the installed fields may be null. In hashCode, two helpers fold in versionCode, minSdk and targetSdk: A.d0_2.c(..., 31, versionCode) and n.i_2.b(sdk, acc, 31). Their names tell me nothing. Judging from how they are called, they are probably a null-checking assert, a null-tolerant equality test, and "add the field's hash, then multiply by 31" steps. ApkReadResult is getting the same treatment, with Objects.equals for its metadata and message, so this class should match it.

The direct replacements are Objects.requireNonNull with the same "displayName" message, and Objects.equals for the three nullable-aware comparisons. For the hash I want to write the arithmetic out by hand rather than wrap it in another helper. versionCode becomes ((versionName.hashCode() + withPackage) * 31 + Long.hashCode(versionCode)) * 31. Each SDK becomes (Integer.hashCode(sdk) + previous) * 31, following the same add-then-multiply order the nearby lines already use. The exact integer hash may still differ from what the helpers produced. That doesn't matter as long as equal objects hash equally, because nothing should persist these hashes. The one thing I want to confirm is that java.util.Objects is available at the project's minimum Android level.

A few edge cases need care. installedVersionName and installedVersionCode can be null, and Objects.equals treats two nulls as equal, which matches the comment. A null displayName should still fail at construction. A test should check three things: two instances built from identical arguments, including null installed fields, are equal and have equal hashCode values; changing versionCode, minSdk or targetSdk alone breaks equality; and passing a null displayName throws a NullPointerException naming displayName.